The reject handler for business cards, and several other small click and callback classes, copy `this.adapter` into throwaway locals with names like `businessCardAdapter2` and `businessCardAdapter3`. They also build simple strings with StringBuilder. This makes short methods hard to read and review. I want these methods written plainly, with behaviour unchanged: the same dialog, the same toast, the same update and bookmark calls, and the same values.

In `RejectClickListener.onClick`, the online branch copies `this.adapter` into `businessCardAdapter` just to reach `helper` and `activity`. The arguments after the first still go through `this.adapter`, so the aliasing is not even consistent. The offline branch makes two more aliases plus a `GeneralHelper` local before calling `showToast`. All of these aliases hold the same reference, so I can use `this.adapter.helper` and `this.adapter.activity` directly. I keep the `viewGroup` local because it makes the long cast chain readable. Once the `GeneralHelper` local goes, that import is unused and should be dropped. The `return` after the dialog stays, because it is what stops the offline toast from also showing.

The same pattern needs cleaning in `RejectConfirmCallback`, `AdminDeleteConfirmListener` and `DeleteCommentConfirmListener`. The agenda bookmark listener and its response callback also build `"" + id` through a StringBuilder, and string concatenation gives the same String, including "null" for a null id. In the response callback the id is read once per listener block, as before. I am not caching it or the position in a shared local, because that could change when values are read and the comments there talk about timing. No test should see a difference. A check that rejecting offline still shows the `internet_err` toast without a dialog, and that online confirmation still sends "REJECTED", would confirm this.